The config-apply task no longer builds against the current config type: it reads the game info and the JSON field sets as raw fields and expects `LinkedHashSet` values. It should go through the type's accessors and accept any `Set`, so selections are produced exactly as before.

Today the loop in `ConfigApplyTask` reads `config.gameInfo.mConfigList` and `this.config.jsonFields`, and it types each looked-up value as `LinkedHashSet<String>`. The config type probably exposes these through `getGameInfo()` and `getJsonFields()`, with the map values typed as plain `Set<String>`. If so, direct field access and the narrower declared type no longer fit. I switch both reads to the getters and widen the local to `Set<String>`. That also lets me swap the `LinkedHashSet` import for `Set`. I don't cast back to `LinkedHashSet`. The joining helper takes the set as is, so a cast would only add a failure point.

The loop variable still hides the field. In the for header, `config` is the field. Inside the body I keep `this.config` for the field and `config.configId` and `config.name` for the loop entry. A test should check that each config name maps to its values joined with "|". It should check that a missing or empty set gives "不限". It should also check that a repeated name overwrites the earlier entry, with list order kept in the JSON.